The effect options dialog's row adapter is hard to read. Its constructor takes parameters named `eofcl`, `i` and `j`, and `getView` works with locals called `cbox`, `labl`, `skb`, `zbut` and `dbut`. Nothing in those names says which widget does what. Anyone changing the Volume, Balance or Tune rows has to check every local against its view id before touching it. I want the constructor parameters and widget variables to say what they are. The neighbouring listener and adapter classes are getting the same treatment. The dialog must look and behave exactly as it does now.

Right now `EffectOptionAdapter` gets its owning `EffectOptionsClickListener` through a parameter called `eofcl` and passes two ints, `i` and `j`, straight to the `ArrayAdapter` super constructor. In `getView` it looks up five widgets and stores them in `cbox`, `labl`, `skb`, `zbut` and `dbut`. The ids they come from, `loopflag`, `seekvalue`, `loopseek`, `zerobutton` and `decaybutton`, don't help much either. It's unclear why the names were shortened this way. The cost is clear, though: each of the three switch cases hides two widgets, wires a reset-style button, sets a max and progress on the bar, and writes a label. With these names a reader has to keep translating as they go.

The fix is to rename things and nothing else. The two ints become `resource` and `textViewResourceId`, because those are the roles `ArrayAdapter` gives them. The owner parameter becomes `owner`, matching the field it fills. The locals get names that describe what they do: `loopCheck`, `valueText`, `seekBar`, `resetButton` and `decayButton`. I'm calling `zbut` `resetButton` and not something like "zeroButton" because its click listener differs by row. It is a `ResetEffectClickListener` for Volume, a `ZeroEffectClickListener` for Balance and a `TuneResetClickListener` for Tune. In every row it puts a value back to a default, so "reset" fits all three. `ControlRowAdapter` is also getting `resetButton` and `valueText` for the same kind of widget, so the two adapters will read alike.

I'm also tempted to rename the view ids or merge the repeated hide-and-wire code in the three cases. I'll leave both alone. Renaming ids touches the layout resources and every other class that looks them up. Merging the cases changes how the code is structured, which belongs in its own review. Keeping this to local and parameter names makes the work easy to check line by line.

One detail needs care. Once the parameter is called `owner`, it hides the final field `owner`. A bare `owner = owner` would assign the parameter to itself and never set the field, so the compiler would reject it because a final field would stay unassigned. The assignment has to be `this.owner = owner`. The other classes being renamed alongside this one use the same `this.` pattern. I also need to replace every use of each old local, including the `getProgress` calls inside the Balance label logic and the `TextView` passed to each seek bar listener. A missed one would not compile, so the compiler catches any slip.

The other classes in this cleanup get the same kind of rename and stay consistent with this one. `EffectOptionsClickListener` builds this adapter, now through a local called `adapter` with a `rows` list. `BalanceSeekBarListener` now calls its flag `fromUser`. I should still look over the rest of the project for callers that build `EffectOptionAdapter`, although a constructor parameter rename doesn't affect them at the call site.

There is no behaviour to change, so a test should pin down the current output. For a given voice state, calling `getView` should give a Volume row whose bar max is 200 and whose label is the progress plus "%". A depth of 0 should give a Balance progress of 100 and the label "= ". Above 100 the label should be `200 - progress` followed by "/F", and below 100 it should be "F/" followed by the progress. The Tune bar should have a max of 1000, and its label should be the progress minus 500. In all three rows the check box and decay button should be hidden. If those checks pass both before and after the rename, the rename has changed nothing.